On the bonded area home screen, the banner pager can come out shorter than the area reserved for the banner, which leaves a visible blank band under the banner images. The banner should fill its area completely on a typical phone-sized screen. This blank band looks broken, and the existing journey test does not catch it.

The J22 journey test, bondedAreaFromHomeShowsItsSectionsAndAFilteredGoodsList, already checks that banner_view is visible and that bannerPager is its direct child. It also checks that the guidance_indicator dots sit 8dp above the pager's bottom. None of that says anything about height. The code sizes banner_view, and the pager can still be shorter inside it, leaving empty space below the images. The test doesn't notice. Layout sizes are also not pinned: the test runs on whatever default screen the test runner gives, and that could make the heights meaningless or match only by accident.

I'll fix the test at a concrete phone size with a qualifiers config of w360dp-h640dp, so layout gives real, reproducible dimensions. Then I'll assert that banner_view's height equals bannerPager's height. Comparing the two measured heights directly is better than asserting a specific pixel value, because it keeps the check independent of how the height gets computed. Any production fix for the banner sizing still needs a look in the layout or activity code.